The lock screen's date and time text keeps refreshing once a minute even after the screen has been paused and stopped. It should stop ticking while the screen is stopped, so a hidden lock screen does no per-minute work.

The minute tick is a self-rescheduling runnable in TaskDispatcher (case 24). It posts itself again with timeView.postDelayed(this, 60000L) before it refreshes the date and time text. Because it re-posts before doing anything else, a single pending run keeps the chain going indefinitely. Nothing tied to the activity's lifecycle reliably cancels a callback queued on the view. I will post the tick through the activity's handler instead, so LockActivity can cancel whatever is pending on that one handler when it stops. I still need to check that LockActivity's stop path really removes the pending callbacks from that handler, and that resuming starts the tick again.

The test should build LockActivity, set it up, then pause and stop it. It clears timeView, idles the main looper for two minutes (at least one full 60000 ms interval), and checks that the text is still empty. If any tick survived the stop, it would write the date and time back into the text and the test would fail.